The runtime permission check in SentenceTestActivity, made before audio recording starts, goes through the project's own PermissionChecker helper. Several near-duplicate helpers of this kind sit in different packages. The activity should use the standard AndroidX permission check directly, as the rest of the app is moving to do.

Today requestAudioPermission stores the mode in pendingPermissionMode. It then calls PermissionChecker.check(this, "android.permission.RECORD_AUDIO") and shows the permission dialog when the result is not 0. The helper is one of several look-alike wrappers. BleConnection, ResultTask, DispatchClickListener and HomeActivity each import their own variant from a different package. Maintaining those in parallel is pointless when ContextCompat.checkSelfPermission already returns the same granted/denied int. So I'm switching this call to ContextCompat and replacing the import. I'm not introducing yet another shared wrapper.

The comparison stays "!= 0", with 0 meaning granted, so the dialog, isFinishing/isDestroyed guards and permissionDialog reuse behave as before. I should probably confirm the old helper had no side effects. I also need to check that nothing else in this file still references PermissionChecker before I drop the import. A test should confirm that a denied RECORD_AUDIO still shows the dialog and a granted one skips it.